The sedes (clinic locations) listing screen still uses local variable names copied from the pet listing: the clicked row is held in `mascotaActual`, and `getListData` builds `listMascotas` out of `mascotasListadoItem` objects, even though every entry is a sede. Anyone reading or changing this code has to translate in their head, and the wrong names invite mistakes. Please rename these locals so they describe sedes. Behaviour must stay exactly the same: the same bundle keys, the same fields read from each entry, and the same list of items.

Today, when a row is tapped, SedesListadoFragment casts `arrDatos.get(position)` to a JSONObject named `mascotaActual` and copies Alias, Direccion, Horario, telefono, movil, Latitud and Longitud into the bundle for SedeFragment. `getListData` fills an ArrayList called `listMascotas`, adding one `SedesListadoItem` per entry through a local named `mascotasListadoItem`. The logic is correct. The names are the problem: this class probably started as a copy of the pet listing and nobody renamed the locals. The same kind of cleanup is needed in other fragments, where names like `mainObject`, `arrNewsFeeds`, `getJSON` and `colors` say nothing useful about what they hold.

I'll rename `mascotaActual` to `sede`, `listMascotas` to `listSedes`, and `mascotasListadoItem` to `sedeItem`. I could do a wider refactor instead, such as pulling the bundle-filling into a helper or building the bundle from the item rather than the raw JSON. I won't, because that would change structure, and the comment above the click handler deliberately ties the row position to the index in `arrDatos`. Only names change here. Bundle keys such as "telefono" and "movil" keep their current casing, because SedeFragment reads those exact strings. The cast, the `getString` calls and the JSONException handling all stay exactly as they are.

Every variable involved is local, so no other class refers to these names. I still need to check that each rename covers every use inside its own method, and that the new names don't shadow a field. There is no behaviour to test. The build compiling, plus a quick manual check that the list fills and that tapping a sede opens SedeFragment with the right data, should be enough. If this screen has a test, it should keep asserting the bundle keys and the order of the list items.